Edits to a column's type, length, format or informat cannot be undone. The same goes for the other model attributes that transforms change, such as the object on a port or a mapping being added or removed. After one of these changes, undo does nothing to it, so users lose work they expected to get back. Each such change should be one undoable and redoable step that restores the exact previous or new value, and views should still be notified of it.

Today BaseColumn's setters for Type, Length, Format and Informat assign the field and call fireModelChangedEvent with only the new value. Nothing records an edit, so the model's undo stack never learns about these changes. Even the old value is not captured, so no listener could revert the change. The base class is getting a general mechanism for this: attributeChanged records an edit when undo is supported, then fires the event with both values. The edit's undo and redo go back through restoreAttribute by attribute name. I prefer routing through restoreAttribute and the real setters to writing the fields directly. That way the event fires again on undo and redo, and any setter side effects happen too. attributeChanged, for its part, stops an edit from being recorded while an undo or redo is running.

In BaseColumn I capture the old value before assigning, boxing the ints with Integer.valueOf. I pass new and old to attributeChanged and override restoreAttribute to dispatch on the four names, unboxing for type and length. Any other name goes to super, which handles Name and Description. BaseTransformPort gets the same treatment for "Object", and mappings move to ModelList so that adding and removing are undoable. A test should run a step on a transform, check that the state changed, then check that one undo restores the prior mappings and column attributes (name, type, length, description, format, informat) and that redo restores the later state.